Our print data classes each name the same operations differently (getIndexedValue, getRepeatCount, isVisible, getImage and other variants), so they don't match the DataSource6 contract the print engine uses. Every invoice, refund and report data class should expose one uniform set of methods the engine can call.

InvoiceFormData2 already declares DataSource6, but its overrides use names of their own. getIndexedValue builds the key name_i_field, ignores r, and returns "" for a missing key. getRepeatCount returns 1, isVisible returns true, and getImage hands off to loadImage. If DataSource6 declares getValue, getColumnCount, hasData and getObject instead, these @Override annotations probably break the build. Even if they compile, the engine cannot reach these methods through the interface. I'll rename them to the interface names and leave the bodies alone. That keeps behaviour the same: r is still ignored, missing values still print blank, and every section still counts as present. I could add adapter or default methods to the interface instead, but that would keep each class's private vocabulary alive.

The four-argument getValue sits beside a two-argument lookup, so the two overloads differ only by arity, which is fine. The sibling classes get the same treatment, and some of them switch from PrintDataSource to DataSource6. Any callers of the old names still need a look. A test should call each class through DataSource6 and check three things: indexed values come back the same for any repeat index, missing keys give "" (except in InvoiceFieldProvider, which keeps its "@" + key or "$" placeholder), and the column count is 1.